The car-by-VIN lookup is typed against unclear short names (bjj, bcq, method a) instead of the RxJava function and Realm types it actually uses. The repository code around it is moving to the real library names. This class has to follow, so it keeps compiling and reads clearly.

Right now CarByVinQuery holds a VIN and implements bjj through a single method a(Object). That method casts its argument to bcq and hands it to CarRepositoryImpl.findCarVoByVin, and create(String) returns it as a bjj. Elsewhere, CarRepositoryImpl and its sibling queries (AllCarVosQuery, FeaturesByVinQuery) now use rx Observable, Func1 and io.realm.Realm. RealmObservable probably calls call() on the functions it receives, so this class has to implement Func1.call and cast to Realm, or it stops lining up with the rest. The doc comment should also say Realm rather than bcq.

I'll keep it raw and untyped (Func1, Object in and out), the same shape the sibling queries use, rather than adding generics in this one file. Behaviour doesn't change: same VIN capture, same delegate, same factory. The thing to check is that every caller of create() accepts Func1, not bjj. A test should confirm that call() with a Realm passes the stored VIN to findCarVoByVin and returns its result unchanged.